In the castle list, when a row is scrolled and reused, a castle that has no picture can show the picture of the castle that had the row before it. A row should only ever show its own castle's image and should be blank when the castle has none. This avoids showing the wrong castle's photo.

In ZamkiAdapter.setupViews, the image is loaded through ImageLoader's displayImage only when the castle has an image address. When there is no address, nothing touches holder.castleImage, so a recycled row keeps whatever drawable it had. The place text already falls back to an empty string for the same reason, so the image should follow that pattern. Simply clearing the ImageView by hand isn't enough: a load started for the row's previous castle may still be running and could land afterward. Calling displayImage with a null URI and the same transparent placeholder options probably makes the loader cancel the pending task for that view and show the empty image. This needs confirming against the loader's behaviour, but it keeps all image handling in one place.

The list fragment test should cover this. It puts a known ColorDrawable on the first row's castleImage and then asks the adapter for position 1 with that row as convertView. It then checks that the drawable is no longer the same instance. Because it only asserts that the image changed, it does not depend on what the placeholder looks like. I also update the setupViews javadoc to mention the image fallback.